The editor-action listeners decide whether the user pressed "done" by comparing the action code to a bare 6 with an explanatory comment. That magic number is easy to misread or get wrong. The check should say plainly, via the platform's named action, that it is about the done action.

Right now NameEditorActionListener's onEditorAction returns false for any action id other than 6. The "IME done" comment is the only thing tying that number to its meaning. The same pattern appears in OtherNumberEditorActionListener and probably in other listeners too, so the fix should be applied consistently rather than in one place. The framework already defines the done action as EditorInfo.IME_ACTION_DONE. Comparing against that constant makes the comment unnecessary and keeps the intent obvious. I prefer it to a local named field because a local copy would only restate the platform value.

Behaviour shouldn't change. Non-done actions still return false so default handling applies, and the done path runs as before. I need the EditorInfo import in each file I touch, and I should search the rest of the project for other comparisons against 6. A test should pin down that a done action is consumed and triggers submission, and that another action id returns false.